ApkUpdateClient.postJson ignores the url it is given. It posts the JSON body to whatever address a fresh MDRequest holds by default. Update checks and other JSON posts therefore never reach the endpoint the caller asked for. Requests must go to the passed url.

Right now postJson builds a new MDRequest to borrow its tag, timeout and cache settings. It then also passes mdRequest.url to HttpClientHelper.postJsonObject. The url parameter is never read. That MDRequest was just constructed and nothing sets its url, so the target is whatever that field defaults to, probably empty or null. The request either fails or goes somewhere the caller never asked for. The fix is to pass the method's url argument and keep taking tag, timeout and cache from MDRequest, since those defaults look intended. The alternative is to assign url onto mdRequest first. That would work too, but it adds indirection for no gain.

A test should call postJson on ApkUpdateClient with a MockWebServer path. It should assert that the recorded request's path matches that path and that the body is the serialized JSON. The neighbouring behaviour of ProgressRequestBody and cancelRequest on uploads by tag is being covered alongside, but this spot needs only the url change.